The incoming-trip screen in the driver app, Customercall, is hard to read and easy to misuse. It declares two cost fields: a float newCost that is never read, and a string newCost2 that carries the rider's adjusted cost from the intent into the shared Common state. The tokens split out of locationInfo are called String1 and String2, which says nothing about what they hold. I want one clearly named cost field and descriptive names for the rider location and rider number. Behaviour must not change, so that later edits to the cost or location handling don't use the wrong variable.

Today Customercall keeps `float newCost = 0` next to `String newCost2 = "0"`. Only newCost2 is used. It is filled from the "newCost" intent extra, logged, and handed to `Common.getInstance().setNewCost` when the driver accepts. The float is dead. Because it takes the obvious name, anyone touching this code may reach for it and silently pass zero, or never pass the real value. In onCreate, locationInfo is split on "}" with a StringTokenizer into String1 and String2. The existing comment already says these are the rider's LatLng JSON and the rider's number. String1 gets its brace back and goes to Gson as a LatLng. String2 becomes mNumber.

I'll delete the unused float and rename the string to newCost. That keeps it a String, which is what the intent extra supplies and what setNewCost takes. DriverTrackingService probably parses it later with Float.parseFloat, so the type has to stay as it is. Converting it to float here would move parsing earlier and could change behaviour, for example when the extra is null. The two tokens become riderLocationJson and riderNumber. The Log.e tags "String1" and "String2" stay as they are, so existing log filtering still matches. Every use of newCost2 in the class has to follow the rename, and that includes the accept path. I'll check that nothing else in the class still uses the old float.

This is a pure rename, so the tests should show that nothing changed. With a known "newCost" extra, Common should end up holding the same string after accept. A locationInfo of JSON followed by a number should still give the same lat/lng and the same mNumber.